After a ticket is created from a call, the post-call sheet switches to an "Open ticket" action, but the create-ticket test never taps it. It should tap "Open ticket" and check that the ticket's link opens in a view intent, the same link as home's ticket card. A broken action would otherwise go unnoticed.

Today the test waits until the post-call actions read "Open ticket" and "Close", then taps "Close" straight away. After that it checks that home's ticket card fires an ACTION_VIEW intent with the ticket URL built from created.id. So the sheet's "Open ticket" action is only checked by its title and never by what it does. I want to tap it before "Close" and assert that a view intent goes out with the same URL. Because both places expect the same address, I'll pull it into one local `link` and compare against it in both assertions. That keeps the two expectations from drifting apart.

The tricky part is reading the started activity. Right after the tap, a plain nextStartedActivity call may return nothing yet, or some other intent. So inside waitFor I'll pull intents off the Robolectric shadow application's started-activity queue with generateSequence until the first intent whose action is ACTION_VIEW. That also removes every intent up to and including that view intent from the queue before the card click, so the card's later nextStartedActivity check starts after it. I'll also update the comment to say both paths open the link.